The header view at the top of the main screen builds its layout in code full of bare integers. Layout params use -1 and -2, the orientation is 1, the RelativeLayout rules are 11, 12 and 15, visibilities are 0, 4 and 8, the gravity is 5, and the paint flag is 8. Comments are the only thing explaining these values, and they drift easily. I want the header rewritten so each value reads as its named Android constant. Layout, visibility and link styling must stay exactly as they are today. Only readability should change.

Right now initViews sizes the header to full width and 147dp tall. It builds a vertical LinearLayout with id 2 that holds a title and a summary capped at two lines. That column is centered vertically with a 38dp left margin. An ImageView with id 1 is aligned to the parent's right edge with a 38dp right margin and centered vertically. A ScanProgressView starts out invisible. Last comes a link TextView that is underlined, blue, right-gravity, and anchored bottom-right with 12dp bottom and 15dp right margins, and it starts GONE. showProgress, hideProgress and setBRTextLinkText toggle visibility using the raw values 0, 4 and 8. Many of these literals lean on comments such as "15 is CENTER_VERTICAL" to be understood.

The problem is readability and maintainability, not behavior. A reader has to trust that each comment is correct, and nothing stops a comment from going stale. The fix is to swap each literal for the SDK constant with the same value. That means LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL, RelativeLayout.CENTER_VERTICAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, View.VISIBLE, INVISIBLE and GONE, Gravity.RIGHT, and Paint.UNDERLINE_TEXT_FLAG. Paint and Gravity need new imports. View is already imported. The number-decoding comments can then be trimmed. The comments that explain intent stay, for example the note that setFlags wipes the anti-alias bit and why the text column sits where it does.

I'm leaving the view ids 1 and 2 alone. They aren't framework constants, and the icon and column keep those numbers. I'm also leaving the dp values and margins as they are. Pulling them into named dimensions or an XML layout would be a bigger change, and it risks subtle differences in how the plugin resources resolve. Rewriting the view in XML would also move code into another file for no behavioral gain. Keeping the change to a literal-for-constant swap keeps it reviewable.

The edge case to check is that every constant really matches the number it replaces. MATCH_PARENT is -1 and WRAP_CONTENT is -2. VERTICAL is 1. ALIGN_PARENT_RIGHT is 11, ALIGN_PARENT_BOTTOM is 12 and CENTER_VERTICAL is 15. VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Gravity.RIGHT is 5 and UNDERLINE_TEXT_FLAG is 8. I'll keep Gravity.RIGHT rather than switching to END, because END would change behavior in RTL locales. I'll also keep setFlags followed by setAntiAlias instead of OR-ing flags in, so the paint ends up in the same state. The title and summary are added to the LinearLayout with a RelativeLayout.LayoutParams, which is a bit odd, but it isn't the point here, so it stays as is.

Nothing outside this class should need touching. Callers only use showProgress, hideProgress, bindItem and the link setters, and their signatures don't change. Any other code that might look up views by id 1 or 2 is unaffected, because those ids stay the same.

A test should confirm the behavior is unchanged. After construction, the progress view should be INVISIBLE and the link GONE. showProgress should make the progress view VISIBLE and hideProgress should return it to INVISIBLE. setBRTextLinkText with null or empty text should hide the link, and with non-empty text it should show the link and set its text. A layout check should assert the icon's rules include align-parent-right and center-vertical, the link's include bottom and right, and that the link paint has both the underline and anti-alias flags set.